Downloads in the network manager fail or crash when the response body is larger than the fixed buffer it is read into, because bytes are copied past the buffer's end. Responses of any size should download completely. The connection is also wrongly set up for sending a request body on what is only a read.

Right now the read loop in NetworkManager pulls chunks from a buffered stream into byteBufferTemp and copies each one with System.arraycopy into byteBufferFull at offset totalReadBytes, never checking capacity. Once the response is bigger than byteBufferFull's initial size, arraycopy throws an index-out-of-bounds exception and the download is lost. The connection also calls setDoOutput(true) even though this path only reads. On HttpURLConnection that can switch the request method to POST, so I'm setting it to false.

For the buffer, I'd rather grow it in place than rewrite the loop around a ByteArrayOutputStream. That way the surrounding code that uses byteBufferFull and totalReadBytes keeps working unchanged. Before each copy, if totalReadBytes + bytesRead would exceed the length, I reallocate with Arrays.copyOf. The new size is the larger of double the current length and the exact size needed, so growth is amortized and a large chunk on a small buffer still fits. The caller probably relies on totalReadBytes rather than the array length, since the array may now be over-allocated. That still needs a check. A test should download a body larger than the initial buffer and verify every byte arrives intact.